The login screen's phone-number and verification-code fields cut input that goes over the length limit incorrectly. They assume exactly one extra character was typed just before the cursor. A paste or other multi-character insert can leave the field over its limit, trim the wrong characters, or put the cursor outside the text. Every time, the field should be cut back to its limit with a sensible cursor position.

Today, when `wordNum.length()` exceeds `mMaxLoginTelNum` or `mMaxLoginCodeNum`, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. With no selection, that removes one character before the cursor, and the cursor is then restored to the old `selectionEnd`. That only works for a single keystroke typed before the end of the text. The comment's example fails: with an 11-digit limit and a 12th digit typed at the end, the cursor is restored to 12 in an 11-character text. An insert of several characters leaves the text still over the cap. The restored cursor can then point past the new end, and `setSelection` with that index will probably fail. A cursor at 0 would also make the start index negative. The `setText` re-entry does not help, because nothing here shows where the cursor sits during that second pass.

I will compute `over` as the current length minus the cap and remove exactly that many characters. If the cursor is at least `over` from the start, I remove the `over` characters just before it, which is where the new input most likely went, and leave the cursor at that cut point. Otherwise I keep the first cap-many characters, drop the tail, and put the cursor at the cap. Both cases leave exactly the cap length and a valid cursor. That means the re-entrant pass sees a length within the limit and does nothing. The same block is repeated in the password, registration, update-password and forget-password screens, so all of them need the same fix. Tests should cover:
- a single extra character at the end,
- a multi-character paste in the middle,
- an over-limit insert with the cursor closer to the start than the overflow count.

Each should check the final text length and the cursor index.